View lookups across the app's activities, fragments and adapters fetch a view as a plain View (or untyped) and then cast it with `as`. This is noisy and draws compiler warnings. Each lookup should ask for the expected view type directly, and runtime behaviour should stay the same.

In this activity's onCreate, the EELViewUtils constructor gets its LinearLayout and ScrollView through untyped findViewById calls cast with `as`. baseLayout and playerView are fetched as View and then cast to LinearLayout and YouTubePlayerView. The generic findViewById<T> overload already returns the right type, so the casts add nothing. I could also drop the type argument where the target is declared. I will keep the explicit type argument, because the constructor call has no declared type to infer from and an explicit form is easier to read. The SpinnerAdapter labels are the exception: they have an explicit TextView declaration, so there I simply drop the cast.

A wrong id still fails at runtime as a ClassCastException. The null-assertions on the "vId" and "vUrl" extras stay as they are. The same pattern probably needs converting in the other screens and adapters too. Instead of a new test, I would rely on the build and on opening each screen to confirm the views still resolve.